The transaction overview list item sets the alignment of its value, date, type and id labels with bare integers such as 1, 2 and 32. A reader cannot tell which of these means left, right or vertically centred without looking the values up somewhere else. The same magic numbers are spread across other view builders too. The alignment calls should read as left, right or centre vertically, so that the layout intent is clear at a glance and a wrong value stands out in review. Rendering must stay exactly as it is today.

In this list item builder the four labels are laid out as a two-by-two grid. The value label takes the left half at 60% of the content height, the type label takes the right half, and the date and id labels share the bottom 40%. Each label calls setHorizontalAlignment and setVerticalAlignment with literal ints. The value label gets 1 horizontally and 32 vertically, the type and id labels get 2 and 32, and the date label gets only 32. The surrounding code and comments suggest that 1 means left, 2 means right and 32 means vertically centred. Nothing in this file says so, and that gap is the whole problem: the numbers carry meaning the reader has to reconstruct.

The widget interfaces already give alignable views named constants in IAlignableViewWidget. I'll use ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER_VERTICAL here instead of the raw values. The point of doing this is that the rendered output stays identical. That only holds if those constants really equal 1, 2 and 32, so I need to confirm their definitions before relying on it. I could add local constants in this builder, but that would duplicate meaning that belongs to the widget API and would drift from the other builders. Referencing the interface keeps a single source of truth. I also have to add the import for IAlignableViewWidget.

The same pattern appears in other builders: the app settings view, the sidebar info view and the challenges information popup. The sidebar also uses 3 for horizontal centring, which should map to ALIGN_CENTER_HORIZONTAL. I'll sweep them in the same pass so the codebase doesn't end up half converted. One spot in the sidebar deliberately sets alignment to left and then to centre, so that the second call actually reapplies. That sequence must be kept exactly, only with names instead of numbers. The date label sets only the vertical alignment, and I won't add a horizontal one it didn't have before.

Since this is a pure rename of values, there is little to test in behaviour. A useful check is that the constants hold their expected values: left 1, right 2, centre horizontal 3 and centre vertical 32. That pins down that swapping literals for names can't silently shift any label. Beyond that, comparing a transaction overview row and the settings footer before and after should show identical placement.